When submitting feedback fails, either because the server reports an error or because an exception is thrown while the reply is handled, the loading indicator stays on screen and, for exceptions, the user gets no message at all. Failures should clear the loading state and tell the user "提交出错". The timer used to close the page after a successful submission should also be released.

In FeedbackActivity's handler callback, the success branch calls stopLoading(), shows the thanks toast, and schedules a TimerTask that finishes the activity after 1500 ms. The else branch only shows "提交出错" and leaves the loading indicator running. The catch block only logs and sets flag to false, so the user is left with a spinner that never stops and no message. I will call stopLoading() in both failure paths and show the same "提交出错" toast from the catch block, so the two kinds of failure look the same to the user.

The success path creates a new Timer that is never cancelled. That Timer probably keeps its worker thread alive after the task has run. I will make the timer final so the TimerTask can call timer.cancel() after finish(). Switching to a Handler postDelayed call would also work, but this way keeps the existing structure.

A test should check that stopLoading() and the toast happen both for a server-side failure and for an exception thrown during parsing.